The text-color picker list misbehaves in two ways. When the user picks a new color, the row for the newly chosen color is redrawn, but the row for the previous choice is not, so it can keep looking selected. Also, the color list is filled from the asset file on a background thread while the list may already be displaying it, which can cause inconsistent counts or crashes. The list should show exactly one selected row and only change its data on the UI thread.

Today the constructor starts a thread that reads color.json, parses it with Gson, and adds each parsed color straight into arrColor, then inserts the null picker entry at index 0. Only then does it send an empty message to a Handler bound to the constructing thread, which calls notifyDataSetChanged if the activity is still alive. So the adapter's backing list is mutated off the main thread while the RecyclerView may be calling getItemCount or binding rows on it. I want the thread to build a separate local list, put the null entry at position 0 there, and hand it over as the message object; the handler then appends it to arrColor and refreshes. That keeps every mutation of arrColor on the handler's thread, which is probably the main thread, though I should confirm where the adapter is constructed.

In setColor, the loop from index 1 finds the row matching the new color, then stores the new color in this.color and notifies only that position. The old selected row never gets rebound. Before overwriting this.color I should search, also from 1 to skip the null row, for the row whose check matches the current this.color, and after the assignment notify it too, skipping it when it equals the new row so I do not notify twice. If nothing matched before, nothing extra is redrawn.

One open question is how check handles a null argument, since this.color may be null before the first selection; that needs a look. A test should select one color, then another, and verify both positions receive change notifications, that reselecting the same color notifies only once, and that arrColor stays empty until the handler delivers the loaded list with null at index 0.